In immersive mode, the "downloading" bar that appears in the conference screen's decor view ignores the bottom toolbar and can end up covered by it. The bar should sit just above the toolbar, so users can actually see it.

The view model currently has no source for the bar heights. Nothing tells it how tall the top bar and the toolbar are, or whether the top bar is hidden, so whatever places the immersive download bar cannot lift it clear of the toolbar. The control layout is the natural place to report this. After each layout pass it knows the real heights of panelTopLeft and bottomControlPanel, and it can report 0 for a bar that is not shown. Taking the numbers from layout, rather than from fixed dimensions, keeps them right across tablet and phone layouts. It also keeps them right when a bar is hidden.

It still needs a look at the code that builds the immersive download bar, to confirm that it reads the stored bottom bar height into its bottomMargin. In the test, after the download-bar command, I check that the toolbar has a positive height. Then I assert that the bar's MarginLayoutParams bottomMargin equals that height.